The product management popup is opened below the top bar with a bare integer passed as its gravity. Nobody can tell which alignment that number means, and tools may flag it. It should be clearly right-aligned under the top bar, with no change in where it appears.

In ManageProductsActivity the popup can be shown from two branches: one where it is first built and one where it already exists but is not showing. Both call managePopup.showAsDropDown(topBar, 0, 0, 5). The last argument is a gravity value, and the literal 5 says nothing about the intended alignment. I believe 5 is the value of right-edge gravity, so using the named Gravity.RIGHT constant should keep the popup where it is now while making the intent explicit. It may also satisfy any gravity annotation checks. This only needs an import of android.view.Gravity.

Both call sites have to change together so the first show and later shows stay consistent. I am not switching to Gravity.END, which would mirror the position in RTL layouts and could change behaviour. A quick manual check should confirm the popup still sits at the right under topBar on both first and repeated opens, with the background dimming untouched.